On the three copied news screens, CopyOfFocusnewsActivity, Copy_2_of_FocusnewsActivity and Copy_3_of_FocusnewsActivity, pulling the notice list down loads more rows and the adapter is told about them. But the list's height does not follow the row count. Newly loaded notices are known to the ListView yet are not laid out on screen, so the user never sees them. After each load, the list should be tall enough for all of its rows, with every row actually drawn.

In each copy's main-thread handler, case 1004 calls tongzhiadapter.notifyDataSetChanged() and then xialatest(). That updates the ListView's item count but nothing else. The list probably sits inside a scrolling container, where its height is set explicitly by updateListviewHeight. So after a pull the height stays at its old value, and only the old number of rows gets children. The existing test checks the list only through mItemCount in shown(), which is why it passes even though the new rows are never drawn.

The fix is to call theActivity.updateListviewHeight(theActivity.noticeList.size(), 250) in case 1004, right after notifyDataSetChanged, in all three activities. The method already exists and takes a row count and a per-row height. Calling it there covers both the first page and every later page, because they all arrive through 1004. I could instead switch to measuring the children's real heights, but the screens already assume rows of 250, so reusing that assumption is the smaller change. Whether updateListviewHeight does anything beyond setting the height still needs a look.

In the test, I want a helper that idles the main looper so that layout runs. It then asserts that the list's layout height is rows times 250 and that getChildCount() equals rows. I'll call it at 3, 6 and 7 rows across the pulls for each of the three screens. I'm also switching the test from Robolectric.buildActivity to the file's open(screen) helper, so the activities are sized like the other tests. That makes the Robolectric import unused, so it goes. The last pull, once canRefreash is false, adds no rows, so the existing checks on refreshing still cover that case.